Several Robolectric test classes each carry their own copy of the "log in, launch the app, wait for the main screen" startup steps. Text-based tapping helpers are also duplicated. Test setup should be shared so these classes stop repeating the same boilerplate.

In PatientAddressTest, doctorOnMe performs the startup steps inline. It calls Phone.loggedIn with the doctor's tel and Phone.PASS, launches a new Phone, and waits for MainActivity, all before tapping the Me tab. OrderTest has an identical static start method. DoctorPracticeTest has its own home method plus withText, tap and back helpers. Since the same sequence appears three times, it belongs on Phone as a static home(tel). The text helpers become instance methods there as well, so each test class calls the single shared version.

Here doctorOnMe simply becomes Phone.home(Phone.DOCTOR_TEL) followed by the Me tab click. That leaves MainActivity unused in this file, so its import goes. Behaviour should not change, because the shared helper logs in with the same PASS and waits for the same MainActivity screen. The existing tests in this class are the check that the doctor still reaches the Me tab.